The current-stock report screen hard-codes its two backend endpoint paths, one for the report menu and one for report data, as string literals inside the request calls. Other screens do the same. Endpoint paths should be defined in one shared place, so that a change to the backend routes is made once instead of being hunted down across every activity.

Right now CurrStockActivity passes "/api/search/report/reportMenu" in getCurrStockList and "/api/search/report/getReportData" in the report-data request straight to RequestInternet.requestGet. The same pattern repeats across the goods query, stock query, stock-check, gather and label-print screens. The paths are scattered, so they are easy to mistype and hard to review as a set. The project already has a Constants utility, so I'll add a RequestUrl grouping there holding one named constant per endpoint, GET_CURRENT_STOCK_URL and GET_CURRENT_STOCKLIST_URL for this screen, and reference those. I prefer that over building paths from a base-prefix helper, because the routes share no single prefix (/api/search, /api/v1, /api/collect, /api/genStockCheck). This file has to import Constants, and the other activities get the same treatment.

The constant values must match the old literals character for character, including the leading slash, so the URLs RequestInternet builds don't change. Parameters, the loading dialog and the response handling stay as they are. One thing needs care: the goods-tags print path is used for both a GET and a POST under two constant names, so both must still resolve to the same string. A simple check is that each RequestUrl constant equals its old literal.